The graphics utility code has casts that do nothing: doubles cast to double in compareFloat and roundFloat, and similar no-op casts in related drawing code. This is noise that hides the real conversions. Remove it without changing behaviour, so readers can see which conversions actually matter.

In compareFloat, both parameters are already double, yet the subtraction casts each one to double. The result d, also a double, is cast to double again before Math.signum. In roundFloat, value is a double and is still cast to double when it is copied into d. None of these casts changes a value. They only suggest that some narrowing or widening happens where none does. That makes the 1e7 comment and the real narrowing to float harder to read, because the no-op casts sit next to it. The cleanup spans the related drawing code as well.

The fix is to drop the casts and leave the arithmetic alone. Identical types mean the compiled result should not change. I keep the (int) cast on the signum result because it is a real narrowing. Tests on compareFloat tolerance cases, such as 96.02 against 96, and on roundFloat rounding should pass unchanged.